This order fragment, with its "超时任务" and "挂起任务" tabs, no longer compiles. The shared helpers it relies on have moved into the framework and global modules: preferences, the event-bus bean, the app context and logging. The hooks on the base fragment and on the indicator adapter have also been renamed. Sibling fragments are being moved over in the same way.

This screen needs to build against the current shared code and behave exactly as it does today. Role type 0 still gets the second tab, the tab titles still show the counts, role changes still add or drop that tab, and bus events are still handled.

Today the fragment does four things through the old shared helpers:
- It inflates its layout through `AppContext2`.
- It reads the role from `UserPrefs`, imported from a `parttime.util` package. The sibling fragments import it from `parttime.prefs` instead, and I can't tell why the paths differ.
- It logs through `LogUtils`.
- It takes `EventBusBean` from the parttime bean package.

It also overrides `createView`, `lazyLoad` and `handleEvent` on `BaseFragment`, and it registers a `BaseFragment.StatsListener` with `onStatsLoaded`. Those helpers have moved and the base hooks have been renamed, so none of this resolves any more.

The fix is to point each reference at its new home:
- `ContextHolder` for the context, resources and `dp2px`.
- `AppPreferences` for `getRoleType`.
- `Logger.log` for logging.
- The global `EventBusBean`.

Then I override the renamed hooks: `createContentView`, `reloadIfError`, `onBusEvent` and the `OnStatsListener.onStats` callback. The two-tab indicator adapter subclass has renamed methods too, so its `getView` and `getItem` become `getViewForTab` and `getFragmentForPage`.

I could leave a thin `AppContext2` or `UserPrefs` shim that delegates to the new classes. I won't, because `ToHomeTaskFragment`, `ContactFragment` and `RobFragment` are being moved straight onto `ContextHolder`, `Logger` and `AppPreferences`. A shim kept for one fragment would just be dead weight.

Every overridden hook carries `@Override`. So if I misspell a new name, or the base class doesn't have it, the compiler fails rather than leaving a method that never gets called.

Behaviour around the renames has to stay the same. In the old `lazyLoad`, `updateRole(false)` runs only when `fragments` is non-null, which covers the case where the hook fires before the view is created. That guard stays inside `reloadIfError`.

`updateRole` has two branches:
- From one tab to two, it reinserts `hangUpFragment` at index 1.
- From two to one, it reads the current item before `fragments.remove(1)`.

In both branches, when `isReloadData` is set, the old code asks the first child to reload via `lazyLoad`, except in the two-to-one branch when it resets the current item to 0 instead. That call has to become `reloadIfError` on the child.

The name `reloadIfError` suggests it might run under different conditions than `lazyLoad` did. I still need to check in `BaseFragment` that it fires at the same point in the lifecycle and still reloads unconditionally. Otherwise role sync and the reload after a tab change could quietly stop happening.

The log message strings "changeRole" and "lazyLoad" are unchanged. `tabTitles` is still built from `getWait_link` and `getWait_service`.

Some things stay exactly as they are:
- The `ColorBar` choice: yellow when there are two tabs, white when there is one.
- The bar width: the title width minus `dp2px(8)`.
- The arguments guard in the page factory.

Beyond this file, I need to confirm a few things:
- The indicator library's adapter really declares `getViewForTab` and `getFragmentForPage`.
- `ContextHolder` exposes static `getContext`, `getResources` and `dp2px`.
- `Logger` has a static `log(String, String)`; the siblings use `d` and `debug`, so the exact method set needs a look.
- `LeaveOrderFragment` still inherits `setStatsListener` and `reloadIfError`.

The other files in this migration need the same treatment, including the changed `SearchOrderActivity.start` signature that the sibling fragments now call with a second argument.

A test should check the following:
- The build succeeds.
- With role type 0 the pager shows both tabs; with any other role it shows one.
- Changing the role and triggering `reloadIfError` adds or removes the second tab exactly once, even when called repeatedly.
- After removal from the second page, the current item resets to 0; otherwise the first child reloads when asked to.
- A stats callback with counts 3 and 5 produces the titles "超时任务(3)" and "挂起任务(5)".
- A posted "FROM_LEAVE_JUMP_TO_GET_BLOCK" event still reaches `onBusEvent`.